The cloud API client exposes methods with unclear numbered names such as `addDevice2` and `getUser2`. Callers in the cloud connector should use clear, descriptive names for adding a device and for reading the stored user, so the API is easier to read and maintain.

`CloudConnectorFactory` talks to `cloudApi` through `addDevice2` when it claims a device, where a fresh claiming code is requested before every add call. It also uses `getUser2` in `getService`, whose result feeds `getAvailableService` and `isConnected`. The numeric suffixes say nothing about what the methods do. That matters most for `getUser2`, which by its use here probably returns a locally stored user and does no network fetch. I am renaming these on the API side to `addDevice` and `getStoredUser`, so the calls in this class have to follow. Behaviour stays the same: same arguments, same nullable handling, same `UserRepository::isValid` filter.

The risk is a name clash. If an older `addDevice` or `getStoredUser` with a different signature still exists on the API, the call could resolve to the wrong overload. I still need to check that, and find every other caller of the old names across the project. Tests should confirm that claiming still passes serial number and claiming code, and that `isConnected` still reflects a valid stored user.